The login view model stores its running sign-in work in `loginJob` under an opaque wrapper type, `xv0`. Callers must reach through `job.job` or call `e(null)` just to check or cancel it. The field should expose a plain coroutine `Job`, so that cancel-on-back and tests read clearly and use the standard API.

Today `loginJob` is typed as `xv0`. The continuation code fills it with `r30.v(mp2.a(loginViewModel), null, null, new m(...), 3)`, which is an unclear launcher helper. Branch 15 cancels it with `job.e(null)`. The sign-in test has to unwrap `job.job.isCancelled()`. Nothing in that flow needs the wrapper. The view model only stores the handle, cancels it, and nulls it. So I'm changing the field to `kotlinx.coroutines.Job`.

The launch sites then call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm assuming the trailing `3` and the nulls meant "use the defaults". That assumption still needs checking. Cancel becomes `job.cancel((CancellationException) null)`, and the null stays explicit so the call resolves. The test should keep pinning down that after "cancel" the stored job reports `isCancelled()` and the state is neither busy nor polling. Other references to `xv0` still need a look.